Many call sites build a LambdaObserver from only next, error and completion callbacks, including the verify-code subscription in CallbackDispatcher2. They should pass the full callback set the observer expects, so the code matches the Rx API it relies on and subscription behaves as before.

Right now the verify-code flow subscribes to doOnEach with a LambdaObserver built from three callbacks. Next values go to onNextConsumer. Errors go to a CallbackDispatcher2 routed as case 22 around VerifyCodeFunction id 4. Completion is Functions.EMPTY_ACTION. The standard Rx LambdaObserver also takes a fourth callback, the onSubscribe consumer, so the three-argument form probably does not match the constructor we build against. The same pattern repeats in many other call sites, so they all need the same fix together.

I am passing Functions.emptyConsumer() as the onSubscribe callback. It does nothing when the disposable arrives, which keeps the behaviour these call sites already intend. I could switch to the subscribe(onNext, onError) overload instead, but that changes each call's shape. The explicit constructor keeps the routing ids easy to read. A test should check that success still reaches id 3, errors reach id 4, and subscribing triggers nothing extra.